The subscription management screen's state can only ever hold the empty placeholder. Any code that tries to publish a real subscription state to it fails to compile. The state should accept any subscription state so loaded subscription data can be shown. It should still start empty when the config does not use subscriptions.

Right now `subscriptionState` is created with `mutableStateOf(EmptyModuleState.stateOnly)` and no explicit type. Kotlin therefore infers the holder's type from that one initial value, which is probably a narrower type than the general subscription state. Because of that, assigning any other state to `subscriptionState.value` is rejected by the type checker. The view model can never move past the empty state, even when subscriptions are configured.

I'll give `mutableStateOf` an explicit `SubscriptionState` type argument and import it from `app.outfit`. I could instead cast at each assignment or change the declared type of `EmptyModuleState.stateOnly`. Casting is noisy. Changing `stateOnly` could affect every other user of that value. The explicit type argument keeps the fix local. I still need to confirm that `stateOnly` really is a `SubscriptionState`. The starting value stays the same, so the documented behaviour of staying empty when subscriptions are unused holds. A test should pin down two things: the initial value equals `EmptyModuleState.stateOnly`, and a different `SubscriptionState` can be assigned and read back.